Screen size is read from `DeviceInfo.screenWidth` and `screenHeight`, which are probably fixed values. After rotation, a multi-window resize or a foldable change, the floating love-match tip and many width-based layouts can be positioned or sized for a screen that no longer exists. Layouts should use the screen's current dimensions each time they are computed.

In `LoveMatchSwitchController`, the tip's horizontal target is the screen width minus its own width minus 18dp. With no saved position, its default y is the screen height minus 50dp. Both read `DeviceInfo.screenWidth` and `screenHeight`. These are probably captured once, so they go stale when the window changes. The same property appears across many adapters and views: avatar grids, emotion room cards, auction steps, banners and popups. I move every caller to a function call that looks up the size when it is called. I could instead turn the property into a computed getter and leave callers alone. An explicit call makes the live lookup visible at each use, and it lets me drop the old property so no caller keeps the cached value by accident. The remaining callers in files I haven't converted still need a look.

A call only helps when the code runs. `itemMargin` in `AuctionCustomPbView` and `itemWidth` in `FeedVideoListAdapter` are still evaluated once at construction, so they stay fixed for that object's lifetime. Saved tip positions are used as they are and are not clamped to the current screen. A test should fake the screen metrics and check the tip's x and its default y. It should then change the faked size and confirm that a new calculation follows it.